In the episode list adapter, the overview text's visibility is set with the raw integers 8 and 0. A comment is needed to explain what those numbers mean. The call should state its intent directly, the same way other adapters and views in the project are being cleaned up of magic numbers. Behaviour must not change.

When the episode row binds, it sets textOverview's text to the overview, or to an empty string if the overview is null. It then sets visibility with `overview == null ? 8 : 0`, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. Part of the comment exists only because of the literals. Using the named constants makes that part of the comment unnecessary. Other code is getting the same treatment: resultDetail in the search results adapter, the Paint flags in the pitch view, and the SharedPreferences mode. I'll write View.GONE and View.VISIBLE and cut the comment down to its purpose, that a null or blank overview takes no space.

The behaviour stays identical. The constants have the same values, the null check is untouched, and the text is still cleared before the overview is hidden. View is probably already imported, since the adapter probably uses it elsewhere, but I'll confirm that. There is one thing I'm not changing here: the comment says "blank", but the code only checks for null. A test should show that a null overview gives GONE with empty text, and a non-null overview gives VISIBLE.